Several fragments, including the dialogue screen, detect a finished speaker or letter image load by comparing the handler message code against a bare 666. That magic number is opaque and duplicated across files. It could drift from whatever sender posts it. The handlers should share one named, authoritative message code.

Right now the dialogue fragment's Handler checks message.what == 666. It then treats message.obj as a Bitmap and message.arg1 as an index into imageViews. The same literal appears in the alphabet, alphabet test, alphabet review and study fragments. Several carry comments like "666: an image finished loading" just to explain it. The code is correct only as long as the image loader keeps posting exactly 666, and nothing ties the two together. I'm adding Word.UPDATE_IMAGE to the Word object class, which probably sits near the loader code. I point every handler at that one constant, so the sender and receivers share a definition and reading the check explains itself.

The constant is used as a switch case in FragmentAlphabet, so it has to be a compile-time constant, a static final int. Its value should stay 666 so behavior doesn't change. The code that posts the message still needs a look so it uses the same constant. A test should confirm that a posted UPDATE_IMAGE message still sets the bitmap on the view at arg1.